The data-preparation entry point only reads its two CSV inputs (the multimedia file and the file used to build the third table) from fixed paths under one user's Windows workspace. Anyone else running it has to edit the source. Let the input files be given on the command line, and keep today's locations as the fallback.

Right now main in ViseoDataPreparartion hard-codes two paths. data_viseo_2.csv goes to loadMultimedia and data_viseo_1.csv goes to extractThirdTable, and the resulting Hashtable is then printed. Those paths exist only on one machine, so the tool cannot be run elsewhere without recompiling. The same pattern shows up in other small mains across the project, and I am handling them the same way.

I'll read args positionally. args[0] is the multimedia file and args[1] is the third-table source. Each one is guarded by a length check (args.length > 0, args.length > 1) so that a missing argument falls back to the current literal and existing runs behave exactly as before. A full option parser would be too much for a two-file utility. A quick check should pin down three cases: no arguments keeps the defaults, one argument overrides only the first file, and two arguments override both files.